The screen-lock service leaks and misbehaves over its lifecycle, and the tests should catch it. Destroying the service can still fire a proximity lock that was already scheduled. It also leaves the volume-unlock media player and its settings observer alive. After an unlock in smart mode with both proximity options off, the service acts as if proximity listening were active, so turning an option on and refreshing never registers the sensor. Repeated refreshes should also leave exactly one receiver, one held wake lock and one shake listener. Each of these needs a regression test.

In the service's unlock branch, when the smartpal preference is set, the accelerometer or proximity listener is re-registered only if proximity_lock or proximity_unlock is on. But prox is set to true regardless. The refresh path probably uses prox to decide whether to register again, so after an unlock with both options off, a later refresh that enables pal registers nothing. The fix belongs in the service: set prox only inside the branch that actually registers. I'm extending the existing smartpal test to cover it. With pal set to "n", I send ACTION_REF, then ACTION_USCL, and assert no listener. Then I set pal to "y", send ACTION_REF, and assert the listener is back.

Teardown in onDestroy only unregisters mReceiver. It leaves the pending lock runnable on the handler, the MediaPlayer and the settings content observer. The service needs to remove the callbacks, and to release the player and unregister the observer inside a try block, because the player or observer may never have been created. registerMedia also replaces mediaPlayer without releasing the old one, so it should release the previous player first. The unlock path pauses before unregistering the observer, so a failed pause can leave the observer registered.

The new destroy test pins both parts. First, with admin on, a proximity sensor, pal set to "y", palo_no set to 1 and lockIm false, one near event schedules a lock. I destroy the service, advance 3000 ms, and assert the device is not locked. Second, I set volumeUnlock to "y" and give ShadowMediaPlayer a media info provider so MediaPlayer.create works. After ACTION_SCL, exactly one observer should sit on Settings.System.CONTENT_URI. After destroy, the captured player should be in the END state and no observers should remain. I capture the player before destroy because the field may still point at it.

The refresh test enables shakelock with an accelerometer and sends ACTION_REF twice. It asserts the first wake lock is no longer held while the current one is, that exactly one sensor listener exists, and that the count of registered receivers is unchanged. Whether the refresh path already behaves this way still needs a look. This test guards it either way.